Each screen asks the speaker to change work mode in its own way. FM alone uses two different calls, and TF, USB and AUX each use yet another. I want one consistent mode-switch call everywhere, so every screen sends the same work-mode frame and screens cannot drift apart.

Today the FM screen uses two different calls for the same job. When it becomes visible it calls switchToFm() and then refreshFm(). The on/off toggle uses sendModeCommand with 0x02 when opening FM and 0x06 when closing it. Other screens each use something different: TF calls requestStatus(5), USB goes around the controller with CommandSender.sendCommand(4), and AUX calls switchMode(7). The new controller's frame description separates 0x03 (work mode) from 0x04 (state query). So names like requestStatus probably hide what is actually sent. I am routing every one of these through a single mode setter that takes the mode byte, matching the documented modes: 2 FM, 4 USB, 5 TF, 6 phone Bluetooth music, 7 AUX.

Ordering matters on the FM screen. The mode frame must still go out before refreshFm and before the delayed 0x55 "on" command. The single writer thread keeps frames in send order, and the existing 20 ms spacing comment still applies.

The old methods still need a look for any other callers before they are dropped.

A test should pin down that setting mode 2, 4, 5, 6 and 7 each produces a 0x80 header, command 0x03, and the mode byte as payload. It should also check that on the FM screen the mode frame precedes the refresh frame.